TextUtil's helper methods all share the cryptic name `a`, so call sites across the app cannot be read without checking which overload is meant: an emptiness check or a two-string equality check. Give them descriptive names, isEmpty and equals, and update every caller.

Right now TextUtil exposes overloads all named `a`. In SearchPresenter one is an emptiness check on a single CharSequence and another compares two strings. In searchSuggest one guard mixes both kinds: an empty keyword, a keyword equal to pendingSuggestKeyword, or a non-empty pendingSearchKeyword. Reading it means resolving overloads by arity in my head. Many other classes have `!TextUtil.a(...)` guards and `(CharSequence)` casts that are just as opaque. I rename the single-argument form to isEmpty and the two-argument form to equals, keeping their behaviour.

This has to cover every caller in both Java and Kotlin, including files I won't open now. I should grep the whole project for `TextUtil.a(` so none is left dangling. I'll leave the explicit CharSequence casts alone, since they still pick the same overload. LogUtils.b and LogUtils.c have the same naming problem but are a separate job. I'm changing no logic, so the main check is that it compiles. A small unit test should pin down that isEmpty treats null and "" as empty and that equals treats two nulls as equal, though I still need to confirm that null handling in TextUtil itself.